The MySQL persistence backend leaks JDBC statements and hides database failures. Every read and write prepares a statement that is never closed, so open statements pile up on the shared connection. Worse, when a read fails it quietly returns an empty object. A caller such as updating the user token then merges into that empty object and saves it, wiping the stored row, including the password. Failed writes are also only printed. Reads and writes should release their statements, and a failed read or write should surface as an error so stored data is never overwritten.

Right now `config()`, `data()`, `updateConfig()` and `updateData()` in `MySQLPersistence` each call `ensureBot()` and then prepare a statement inside a try block that never closes it. When a `SQLException` occurs, the code prints the stack trace and carries on. The read methods then return a fresh empty `JSONObject`, which looks exactly like "no data yet". That is the real hazard. Code like `userData().updateToken(...)` reads, changes one key and writes back, so a transient read failure turns into an overwrite of the whole stored document. `ensureBot()` also reassigns `pstmt` to the create statement without closing the select it just ran. `TableCreator` leaks its create statement too.

I'll wrap each of the four methods' statements in try-with-resources and call `ensureBot()` before the try. On `SQLException` I'll throw a `RuntimeException` with a short message and the cause, not a checked exception. The `PersistenceLayer` methods probably don't declare `SQLException`, and callers shouldn't have to change. Returning an empty object or null would still invite a read-modify-write that clobbers the row. In `ensureBot()` I'll close the first statement before reassigning it and close the final one. I'll add a close in `TableCreator` as well. In `SimpleConnectionFactory` I'll record `prevTrTs` before trying to reconnect, not only after a successful connect. This probably keeps a failing reconnect from being retried on every call, but the throttling logic there still needs a look.

The test should cover three things. First, after a normal `addField`, the connection unwrapped to `JdbcConnection` should report zero active statements. Second, with a proxied connection whose `SELECT config` prepare throws, `updateToken` should raise, and afterwards a fresh persistence should still return the original password "pw". Third, `updateData` on a closed connection should throw rather than silently succeed.